Report records are stored as JSON files, and damaged ones cause trouble. When a file can't be parsed, the list of records still gets an entry filled only up to the bad key. Looking up a single record by its unique ID returns the same half-built object. Deleting a record reports success even when the file is still on disk. Broken files should be left out of listings, a lookup should give nothing for an unparsable file, and deletion should report failure when the file isn't actually removed.

Right now setData builds a PublicReportBO field by field from the JSON. When a key is missing it catches the JSONException, prints the stack trace and returns whatever it had filled so far. The listing loop in the fileList iteration only checks that getJson returned non-null data. It then adds the partial object whenever the typeID and cellPhone conditions hold. The uniqueID lookup path trusts setData the same way. In deleteRecord, sussess starts as true and never changes: the boolean from file.delete() is thrown away, and the catch block only logs.

The cleanest fix is to make setData return null from its JSONException handler. That way there is a single signal for "could not be parsed". The listing loop then continues past a null result, before the typeID and cellPhone filtering. The lookup needs no new logic, since it already passes setData's result through. Only its comment changes to say that null now also covers parse failures. Flagging a partial object, or checking required fields in each caller, would spread the decision around. In deleteRecord I assign sussess from file.delete() and set it false in the catch. A file that doesn't exist still counts as success. The comments on setData and deleteRecord need updating to match. Callers of the lookup probably already handle null, because a missing file returned null before, but that is worth a check.

Tests should cover a few cases. A directory with one valid file and one file missing a required key should list only the valid record. Looking up the malformed file should return null. Deleting a nonexistent ID should return true, and a failed delete should return false.